In the swipe-to-reveal list, opening a row's menu can slide it by the wrong distance. A stale width left over from the last touched row overrides the row's own menu width. Each row should open by exactly its own menu width, whatever row was last touched.

Right now, the target scroll distance starts as mCurViewRVWidth, the width captured on ACTION_DOWN. The row's TAG_MENUS_WIDTH tag is consulted only when that value is 0. Once any row has been touched, mCurViewRVWidth is non-zero and probably stays set. So a row opened afterwards, for example opened in code or a row whose menu is a different size, scrolls by the earlier row's width instead of its own. The tag is the more specific source because it belongs to the itemView being scrolled.

I'll reverse the precedence. If itemView is non-null and its tag is an Int, that value wins. Otherwise mCurViewRVWidth is still the fallback, so rows without a tag behave as before. I'll update the comment to match. I should still check that the tag is kept current when a row's menus change. A test should open two rows with different tagged widths, touching one and then opening the other, and assert that each scrollX equals its own tag.